The anchor-side Robolectric tests keep their shared steps (typing into and tapping views, reading text, picking an album picture, typing a pay password, opening the anchor centre, and recording a paid gift order) as private members of the one broadcast test class. That class has grown large, and the bid-promotion and live-running scenarios belong in a second test class. That class needs the same steps without copying them. The steps should be reusable across test classes in the package, and behaviour should not change. The pay-password step should also be able to target a specific pay dialog rather than only the latest one.

Right now BroadcastTest defines type, tap and text as private extensions on Activity. It also has private pickPicture, pay, anchorCentre and paidOrder functions. pickPicture sleeps 900 ms because the picker ignores a second start within 800 ms. It then clicks tv_album on the latest dialog, writes the bytes to a cache file and feeds a LocalMedia result back. pay finds touchable TextViews on the latest dialog's decor view whose text matches each digit and clicks them. anchorCentre puts the token, opens AnchorCenterActivity from the Me tab and waits until mInfos is set. paidOrder adds a paid Store.Order through the test's own store property.

I want to start a second class, BroadcastRunTest, for bid promotion and running a broadcast. It needs anchorCentre, tap and very likely pay, since promotions are published with the pay password. Copying the helpers would let them drift apart. I could make a common base class, but a JUnit base class couples setup and inheritance for what are just stateless steps. Top-level internal functions in the same file are simpler. Both classes live in com.live.whcd.biqicity, so internal visibility is enough and nothing leaks outside the test module.

Moving the functions to top level takes away their implicit access to the class. Most of them only use their parameters, ShadowDialog, SPUtils, Screens and Backend, so they move as they are. paidOrder is the exception, because it reads store from the class. I'll give it an explicit Store parameter, so the three existing call sites in the income and withdrawal tests become paidOrder(store, …). That keeps the function free of any test-instance state and usable from the new class, which has its own store getter with the same meaning.

pay also needs widening. In a promotion flow I expect more than one dialog may be up, and the pay dialog may not be the latest once something else pops, so a caller should be able to pass the Dialog it means. I'll add a dialog parameter that defaults to ShadowDialog.getLatestDialog(). Existing calls keep their exact behaviour, and I need to import android.app.Dialog. The default is evaluated at call time, which matches the old lookup.

One edge case is name clashes. BroadcastRunTest wants a text helper on View for rows, while the shared one is on Activity. Different receivers resolve fine in Kotlin, and the private member wins inside that class for View. Top-level internal extensions named type, tap and text are broad names in the package, so I should check that no other test file in the package already declares a top-level function with the same signature. Overload resolution would fail at compile time if one does. pickPicture's file name uses bytes[0], so callers must still pass at least one byte, as before.

For verification, the existing BroadcastTest tests should pass unchanged apart from the extra store argument. That proves the move kept their behaviour: certification picks, anchor centre loading, income and consumption lists and the withdrawal refusal. The new class should then drive the anchor centre into MyPushActivity with these shared steps and check that a bid promotion publishes after the pay password. Passing the dialog explicitly to pay is worth exercising there.